The client/host authentication test checks HTTP status codes with the bare numbers 401 and 200. A reader has to know those codes by heart to see what the test expects. The assertions should read as "unauthorized" and "OK" in named terms, so the intent is plain and consistent with how the rest of the code refers to status codes.

ShinyClientHostTest first calls getNameAuth with a wrong password. It catches the RuntimeException, asserts that client.getLastKnownStatus4Connection2Url(url) is 401, and checks that ShinyClient.fromHessianException maps the error to an IllegalArgumentException whose message starts with "Authentication failed". After setting the correct user info, it calls again and asserts 200. The numbers work, but they are unexplained literals. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, which carry the same values and state the meaning. I'll use those rather than define local constants, which would only duplicate the JDK.

This needs a new java.net.HttpURLConnection import next to the existing InetAddress and URL imports. The values are identical, so what the test pins down does not change: a refused login reports unauthorized, and a successful one reports OK. This change touches only ShinyClientHostTest. Other files may still hold their own numeric status literals, and that still needs a look.